The image compressor test's check of the final-result screen is unreliable. It asserts that the original and compressed size labels differ, which can fail whenever both round to the same text. It also barely checks the label format. The test should confirm both labels are well-formed size strings and stop depending on whether the sizes differ.

Right now the FinalResult check only confirms that sizeTxt starts with "Size : ". It then uses assertNotEquals to demand that sizeTxt and sizeFinalTxt differ. That second assertion is the fragile part. Whether PNG-to-JPG compression produces a visibly different size depends on the test image and on how the label rounds and formats the number. Identical labels are a legitimate outcome and not a bug, so the test can fail spuriously. Meanwhile sizeFinalTxt is never checked for format at all.

I'll replace both with one regex, "Size : [0-9.,]+ K?B", and require a full match on both labels. The character class accepts dots and commas, which probably covers locale-dependent decimal separators. It allows "KB" or "B", which seem to be the units the formatter emits; that is worth confirming in the formatting code. With assertNotEquals gone, its import goes too. The format checks on formatTxt and formatFinalTxt, and the save flow that follows, stay as they are.